The invitation code list misbehaves in several ways. If the view is recreated while the fragment still holds its codes, the next page of results can replace the list instead of extending it. After a failed request, the previous page's codes can be added to the list again as duplicates. Scrolling leaves the alternate background on rows where it does not belong, so the striping goes wrong. Afternoon timestamps are read as 12-hour values and give wrong dates. The list should stay correct across view recreation, errors and scrolling, and show correct times.

Right now `isChange` is set to true in `onCreateView`, whether or not anything gets fetched. `onStart` only requests page 1 when `pageIndex == 1` and `InvitationCodes` is empty. If the fragment instance kept its rows and the view is recreated, no request goes out, but the flag stays true. The next result, probably a load-more page, then replaces the kept rows instead of adding to them. The flag belongs next to the request it describes, so I'll set it inside that `InvitationCodes.size() == 0` branch, just before the waiting dialog and `getInvitationCodeList`. I'll also update the field comment to say so.

In the result callback, the error branch only toasts the code and then calls `updateList()` so the refresh and loading indicators stop. That call has to stay. But `temp` still holds whatever the last successful page put in it, so `updateList` probably merges those rows again. Clearing `temp` just before that call keeps the indicators working without adding duplicates.

In the adapter's `getView`, rows past the first get `background_white2` when the position is odd, and nothing happens for even positions. A recycled `convertView` that was odd keeps the grey background at an even position. I'll give even positions `background_white1` explicitly. Resetting in both branches is simpler than tracking what the recycled view had.

The date format uses `hh`, which is the 1–12 hour field. Server times such as 15:00 then parse wrongly or fail, and the comparison against `now` gives wrong results. It should be `HH`. The same pattern in `StringUtil`'s date-to-millis helper changes as well, and other parsers in the project still need a look. A test should check four things. A recreated view with kept rows followed by a page-2 result appends instead of replacing. A failed request after a successful page leaves the row count unchanged. Scrolling an odd row into an even position shows the plain background. A "…15:30:00" timestamp parses to 15:30, not 03:30.